The snapshot upload code no longer matches the types and helpers around it, so it fails to build. Shared pieces have been reworked. The request context now carries a client identity. Sync entries now hold a sync-event record, and the clock exposes a different method for making modification tokens. The pending upload action is serialized through the standard byte-array call. This file still uses the old names in the places where it applies the head, writes the conflicting entry, and records a pending operation. It needs to be brought in line so that uploads and conflict handling compile and keep writing the same rows.

In the commit path, SnapshotUploadManager builds ContentValues for the head row and, when there is a conflict, for the conflicting row. Each gets a sync_status and a modification_token. The token comes from FilesystemSnapshotStorage.CLOCK.now(), and the event is read into a SnapshotMetadata, with a fallback to SnapshotMetadata.DEFAULT_INSTANCE. The client context is typed as CallContext. When it records a pending op, it stores the state blob from uploadAction.h(). The neighbouring storage and agent code now use ClientIdentity for clientContext, SyncEvent for the entry's event field, and CLOCK.nextRandomLong() for tokens. So these call sites no longer line up with the fields and methods they touch.

The fix is to follow those renames and do nothing more. The variable holding requestContext.clientContext becomes a ClientIdentity, and it still feeds ExtendedSnapshotsUris.getApplyHeadUri. Both event reads become SyncEvent, with the null fallback now pointing at SyncEvent.DEFAULT_INSTANCE, so putMetadataFields still never receives null. Both token writes switch to nextRandomLong(), which matches what SnapshotAgent does for its insert. The blob uses toByteArray(), which is probably the serializer that h() stood for. I could add a local adapter that keeps the old names, but that would leave two vocabularies in the code when every other caller has already moved. A straight rename keeps the row layout the same. It also keeps the flag checks on syncEntry.flags and the branch logic as they are.

One thing to check: the token is no longer clearly time-ordered, judging by the method name. Anything that compares modification_token values as timestamps needs a look, though that behaviour is shared with the agent and not new here. The pending-op blob has to stay readable by whatever parses snapshot_pending_ops_state_blob. A test should commit a batch with and without the conflict flag and with a null event. It should then assert that both rows carry the expected conflict_id, revision_id, pc_* columns and a non-null modification_token. A second test should check that a stored pending op's state blob parses back to the same action.